Tests that serve local feeds must create each folder by hand before writing a feed file into it, as OfflinePrefetchTest does for "story". This clutters test setup and breaks easily when one is forgotten. Writing a feed file should just work for any nested path.

In OfflinePrefetchTest the setup calls mkdirs on the "story" folder under feeds before writing story/1001.html and story/1002.html. LiveBlogTest, PromptsTest, HomeScreenTest and ArticleCacheTest do the same for their own folders. PrerollTest does it for a deep slike path. SsoLoginFragmentTest's reply helper calls getParentFile().mkdirs() before AppTests.write. Some tests also skip the shared helpers and call Files.write or Files.writeString directly. The cause is that the shared write helper probably does not make missing parent folders, so every caller has to. I still need to confirm that in AppTests.

I would rather make write create the parent folders itself than keep adding mkdirs calls or yet another wrapper in each test. After that, every mkdirs before a write can go, including the "story" one here. Where a test reads, replaces and writes back, it can use AppTests.edit. A file path under the feeds folder always has a parent folder, and mkdirs on a folder that already exists does nothing, so repeated writes into the same folder stay harmless. One thing needs a look: GifDetailTest still calls mkdirs on "gif", so I should check how it writes into that folder before removing it. A test should pin down that writing a nested path under a fresh temp folder succeeds and that the server serves that file.